Every HTTP callback closes the shared loading dialog by calling the generic dialog showing check and dismiss directly. The create-match screen does this in three places. All screens should use the loading indicator's own show/hide handling, so that each one closes it the same way on success, on server or parse errors, and on network failure.

Today `CreateMatchCallback` checks `activity.loadingDialog` for null and `isShowing()`, then calls `dismiss()`. It does this in three places. The first is on success, after broadcasting the team update and before `activity.finish()`. The second is in the `finally` block, on every path. The third is in `onFailure` after the base handling. Many other callbacks repeat the same guard in `onFinish`. I want all of them to go through the loading dialog's own methods, `isDialogShowing()` and `dismissLoading()`. That way the component decides what "showing" means and how hiding is done. Relying on the platform methods would probably bypass whatever it tracks internally. The alternative is a shared helper in the base callback, but callers reach the dialog through different fields (`activity`, `team`, `msg`), so a per-site swap is simpler.

The null guard stays as it is. On success the dialog is hidden and then `finally` runs again after `finish()`. So `isDialogShowing()` must report false once `dismissLoading()` has run, or the hide would run twice. The dialog class itself, and any other callers, probably need the matching methods too. A test should pin three things: the success path hides the dialog only once without error, the error code and parse failure paths hide it, and `onFailure` hides it.